The request-parameter interceptor is written against accessor names the networking library does not expose as its API: it calls short names such as `a()` and `b()` on the chain and request, and registers itself with `@ServiceProvider(a = 1000)`. These are hard to read, and it is unclear whether they match the library's public methods at all. The interceptor should use the library's named API: `getRequest`, `proceed`, `getUrl` and `getMethod`, and the `priority` attribute. Its filtering and logging behaviour must stay exactly as it is now.

Today `RequestParamsResolveInterceptor` overrides `intercept` with a raw `RpcInterceptor.RpcChain` and returns `RpcResponse`. It then hands that raw chain to `resolveRequest`, which expects `RpcChain<HttpRpcRequest, HttpRpcResponse>`, so this is an unchecked call. `resolveRequest` takes the request with `chain.a()`. If `RequestParamsController.INSTANCE.isEnabled()` is false, it logs and passes the request on. It parses the URL from `request.b()`, and if the parse throws it logs and passes the request on. Otherwise it logs the method (`request.e()`) and the URL, asks `findRemoveParamOp(uri)` for an op, applies the op if there is one, and passes the request on. What the short names mean is unclear; their meaning has to be read from the calls.

I am keeping the control flow as it is and only moving to the named API. The chain becomes `getRequest()` and `proceed(request)`, and the request becomes `getUrl()` and `getMethod()`. The annotation becomes `@ServiceProvider(priority = 1000)`, with the same value. I am also typing `intercept` with `RpcChain<HttpRpcRequest, HttpRpcResponse>` and returning `HttpRpcResponse`. That matches `resolveRequest`, removes the raw-to-generic hand-off, and makes the `RpcResponse` import unused, so I drop it. Keeping the raw signature and casting would also work, but it would keep the unchecked conversion for no benefit. The two final branches both proceed; I am leaving them separate so the structure stays the same.

The same migration touches `ParameterInterceptor` and the client setup in `NetUtils`. However, `NetUtils` still builds requests with short builder calls, so other call sites still need a look. Tests should pin down four cases: a disabled controller proceeds with the request unchanged; a URL that fails to parse proceeds unchanged; a matching op's rewritten request is the one proceeded; and with no op the original request goes through.